In the offers list, flipping an offer's status switch sends a request to the server. If the request fails, or succeeds without removing the offer from the list, the switch stays in the position the user tapped. It then shows a status the offer does not have. After every response the switch should reflect the offer's real state, so users can trust what they see.

When the user toggles the switch, the adapter fires a Volley request. In the success listener it checks a condition, and when that condition holds it removes the item at position and hands the list back through offerRecyclerFragment.setRecycleView. There is no else branch, so when the condition is false nothing rebinds the row. The error listener only inspects the NetworkResponse to report the failure. In both cases the Switch widget keeps the state the user set locally, even though the underlying data never changed. The same pattern appears in two request blocks, probably one per direction of the toggle, and both need the fix.

The simplest correction is to call notifyItemChanged(position) in the new else branch and at the top of onErrorResponse. Rebinding reapplies the switch state from the model, which the user's tap did not change. That is cheaper and less error-prone than manually calling setChecked and fighting the change listener, which could re-fire the request. One caveat: position is captured at bind time, so it could go stale if the list changes while the request is in flight. That is probably acceptable here. A test should check that after an error or a non-removing success response, the switch shows the model's original state.